Throughout MainActivity, the calls into Google Play Services, Google Analytics, GCM, the YouTube player library and Apptentive go through unclear single-letter class and method names such as d_2, a_2, g.a, f and c. This makes the code almost impossible to read or review, and it is fragile against the published SDKs. Every such call in this activity and in the GCM classes it works with should use the libraries' public, documented API. Behaviour must stay the same: the same analytics screen and events, GCM registration, the Play Services check, the YouTube check, and the Apptentive lifecycle and message-center hooks.

Today MainActivity keeps its GCM handle in a field typed a_2. It checks Play Services with an overloaded g.a that returns a status code, tests whether the error is recoverable and builds an error dialog. It gets an analytics tracker of type f from com.google.android.gms.analytics.a_2.a(this).a(GA_PROPERTY_ID), and sends events through a builder c chained as .a/.b/.c/.a. The YouTube check is youtube.player.f.a, and the Apptentive hooks in onStart, onStop, onWindowFocusChanged and the unread-message path all go through d_2 and messagecenter.a_2. None of these names says what the call does. Because several of them are overloads, each one has to be worked out from its arguments and where it is called.

I want each call replaced with its documented equivalent. For the Play Services check: GooglePlayServicesUtil.isGooglePlayServicesAvailable, then isUserRecoverableError, then getErrorDialog. For analytics: GoogleAnalytics.getInstance(this).newTracker(GA_PROPERTY_ID), then setScreenName, then send. Events use HitBuilders.EventBuilder. The builder order in the current chains reads as category, then action, then label, then build, so I map it that way. That matches the event strings "Install", "Update" and "Open", which repeat in those three slots. The YouTube check becomes YouTubeIntents.isYouTubeInstalled. Apptentive becomes onStart, onStop, engage, getUnreadMessageCount and ApptentiveMessageCenter.show.

One real difference is getErrorDialog. The current two-argument call passes no request code, while the public method takes one, so I pass the PLAY_SERVICES_RESOLUTION_REQUEST constant the class already defines. With that, a resolution flow returns through that code. I should check whether onActivityResult expects it. The 0 check for "Play Services available" stays as it is, with its comment.

The GCM side spans other files. GcmRegistrationTask hard-codes "YOUR_GCM_SENDER_ID" when it registers. Rather than keep two copies of the literal, I make SENDER_ID package-visible instead of private and have the task pass MainActivity.SENDER_ID to register. GcmIntentService needs GoogleCloudMessaging.getInstance and getMessageType. Its literal "gcm" comparison should use MESSAGE_TYPE_MESSAGE, which probably holds the same value, so filtering is unchanged. Other files that probably use the same unclear names still need a look.

The label argument mainFragment.getCurrentReview().c keeps its single-letter field name here. Renaming it belongs to the review class, so I leave that call alone. I also have to make sure the analytics package's a_2 and the GCM package's a_2 are not confused. One is the GoogleAnalytics singleton; the other is GoogleCloudMessaging. They appear in the same file, one as an import and one fully qualified.

A test, or at least a manual check, should pin down that behaviour is unchanged. Each tracker call sets the screen name "MainView" and sends category, action and label in that order, with the current review's label on share, download and play. The video player preference is set to "0" when YouTube is installed and "1" otherwise, and only when nothing is stored yet. The message center opens only when the unread count is greater than 0. Window focus engages "main_activity_focused". Registration uses the shared sender ID, and the intent service still treats only regular messages as notifications.